The entitlement and season-sync tests do not use the real entry points. They build a bare Activity and call the menu drawer's sync method directly, and they call the season-info fetch by hand. Because of this, they cannot catch a broken sync row in the launcher's drawer, or a launch that never asks for season info. They should start the actual launcher the way a user would. They should tap the drawer's sync row and check that the server expiry lands on the stored book. They should also check that launching with a signed-in user delivers the latest season expiry.

Today `syncWritesServerExpiryOntoBooks` builds a `DownloadRecord` field by field: id, hash, title, author, xml URL, an old `expired` of 2020-01-01 and an empty file list. It saves the record through `DownloadDao`, spins up a plain `Activity`, and calls `new ContainerMenuDrawer(activity, null).syncWithProgress(0)` directly. `seasonInfoGivesLatestExpiry` calls `UpdateChecker.fetchSeasonInfo` on the application and waits for a `SeasonHolder` on the event bus. Both tests pass even if the drawer's sync row is wired to nothing, or if `ContainerActivity` never triggers the season fetch on start. The null second argument to the drawer also means it never runs in the configuration the app actually uses. That gap is what I want to close. The sibling tests for start-up checks and the library dialog are moving the same way, so these should follow.

I'll rely on the shared launcher test helper that those tests use. `setUp` starts `LocalStub` and resets the library state. `tearDown` closes everything that was launched and clears the saved user id so it does not leak into the next test. For the book, the helper saves a finished book with `Status.DONE`, and I then set its expiry to 2020-01-01 through `updateExpired`. That keeps the "stale local expiry" precondition explicit without hand-building a record. It also lets me drop the `DownloadRecord`, `LinkedList`, `Robolectric` and `UpdateChecker` imports.

For the sync case I launch a `ContainerActivity` and wait for the start-up checks to settle before acting. Otherwise the notices, the update notice and the clock check that fire on launch may still be in flight while I click. Then I perform a click on `R.id.setting_sync_wrapper`, the drawer's sync row. The assertion stays the same: polling until `DownloadDao` reports `expired` as "2099-03-31" for BK0001. I'm keeping the poll rather than asserting right away because the sync is asynchronous against the stub server.

The season case changes meaning slightly. It is now about a launch on a registered device, so I save user id "reader7" first. The launcher probably only asks for season info when a user is known, so without that the receiver would wait forever. That condition still needs a look in the launcher code to confirm. The receiver is still registered on `EventBus` before launching and unregistered in the existing finally block, so an early event from the launch is not missed.

The tests should pin down three things. Clicking the real sync row updates the stored expiry from the server. Launching with a signed-in user delivers a non-null `SeasonHolder`, and the rest of that test still checks the season expiry it carries. Neither test depends on leftover state, which is why the teardown closes the launcher and signs out.